The ghost race test never uses a real ghost. It builds a fake 24-byte buffer with a car number written into it, uploads it by hand, and posts the score directly. So it only proves that bytes make a round trip through the board. It never shows that a ghost someone actually drove can be listed, downloaded and raced against.

Rewrite the test so that one player records a ghost by playing a real race and posting it. A second player should then find that run on the board, download it, and race against a ghost car that drives the recorded run round the track without crashing.

Today the test logs in as BOB and fills a 24-byte array with byte 3 set to 3, meaning car 3. It pushes the array through `uploadContent` and posts a score of 50000 with `submitScoreData` and "3," plus the content id. It then logs in as A, walks to the board and checks the rows. It picks BOB, expects `optionIndex` 3 and a dialog menu, starts, waits for flag 0x2000, and finally checks `requestType` 8, the freed `uploadData`, and `bonusRank` 3. Because of the fake buffer, the race itself never runs against anything real. A recording that the results fail to upload, or that plays back badly, would slip through. The neighbouring upload test is moving the same way, from faking what the results do to actually racing, and this test should follow.

The plan is for BOB to reach the ghost board through the online hub while it is still empty. He selects until the race loads, drives it to the end and waits for the results. The time comes from `online.cursor` and the content id from `online.downloadUrl`. Confirming the share page posts the run. Before going on I wait until the menu is back at `mainMenu` and flag 0x1000 is set, and then pause briefly. The ten slower fillers stay as direct score posts, because they only exist to fill the first page. A new player, CAT, then opens the board. The top row's score must equal BOB's recorded time rather than a fixed 50000.

Opening the board and getting a race to the green light each happen twice, so I'll give each its own small helper. The race helper loops pressing select and dismissing popups until flag 0x2000 is set. That covers both the empty-board path and the pick-a-ghost path without listing every screen, which is also why I stop asserting on the intermediate dialog menu. The first-time notice goes away through popup dismissal, not a single fixed select.

Several expectations change with the real data. `optionIndex` after picking BOB should be 0, because he drove the default car and no longer an invented car 3. The `bonusRank` 3 check no longer means anything, so it goes. `cameraFlags` should be 3 when racing against a ghost, which I read as playing back and recording at once. The upload test expects 2 for recording alone. After the download I keep the checks on `requestType` 8 and the freed `uploadData`, and add `game.indexA` above 20 as evidence that real recorded frames arrived.

The key new check is playback. I take `bonusCars[0]` as the ghost car. While the phase is 1 or 6, I steer the player's car along, assert that the ghost is never wrecked, and track the highest `node` it reaches. After the race that maximum must be at least 35, which shows the ghost got round the loop and did not just stand at the start. Then I wait for the results so the test finishes cleanly. I still need to confirm that `steer(null)` on the driver does what I want here, keeping the player's car moving without interfering with the ghost.

There are a few edge cases. Two full races plus menu traffic take much longer than before, so the timeout rises to 300000. The wait after posting matters because logging in as the fillers too early could race with the share request still in flight. The page-down and page-up checks on the board stay as they are.